Uploads to object storage are using the wrong credentials. When the upload config carries a real expiration time, it is ignored and the token is treated as never expiring. When no expiration is given, the token is treated as already expired. This affects both the Aliyun and Tencent paths. Separately, an Aliyun upload whose config has an STS server address but no access keys still gets a static token built from empty keys, so it cannot authenticate. Uploads should honour the given expiry and work with either kind of config.

Three places in OssManager build an expiration for a static credential: Aliyun client setup, Tencent client setup, and the Aliyun upload path. All three use the same inverted ternary. If config.expiration is greater than zero it becomes Long.MAX_VALUE, and otherwise the raw value (zero or negative) is passed to OSSFederationToken or SessionQCloudCredentials. So a valid expiry is thrown away, and a missing one produces a token that looks expired immediately. The fix is to swap the branches: pass config.expiration through when it is positive, and fall back to Long.MAX_VALUE only when it is not.

The upload path has a second problem. The client returned by initAliyun may be cached from an earlier config, so the upload code replaces the credential provider each time. But it always installs an OSSStsTokenCredentialProvider built from the config's keys. That overrides the STS-server provider that setup installs when an STS address is configured. I make the upload choose its provider per config. It uses OSSAuthCredentialsProvider(config.stsServer) only when stsServer is non-empty and accessKeyId is empty, and otherwise it uses the voucher's own keys. I prefer the voucher's keys when both are present because they came with this specific upload. I still need to check whether initAliyun's own branch condition, which is not spelled out here, agrees with this precedence. I am leaving the Tencent refresh behaviour as it is for now.

Tests should pin down the following. A positive expiration reaches the federation token unchanged. Zero or a negative expiration yields Long.MAX_VALUE on both providers. An upload with an STS server and an empty accessKeyId gets the auth provider. An upload with an STS server and non-empty keys gets the static provider. Reusing a cached client with a different config switches the provider accordingly.